The view helper code refers to types and methods with unclear short names. The popup menu is typed as `l0` and is driven by calls named `b()`, `a()`, `c()` and `d()`. The callbacks are typed as `a` and `l_2` and are run through `b()` and `m()`. Nobody can tell from reading it what a call does, and it does not line up with the public AndroidX and Kotlin APIs that the rest of the app is moving to.

These helpers should use the real `PopupMenu` and Kotlin function types instead. Fade-in, fade-out, throttled clicks and popup menus should all behave exactly as they do now.

Right now these extension helpers take their callbacks as `a` (zero-argument) and `l_2` (one-argument) and run them with `b()` and `m(...)`. `showPopupMenu` builds an `l0` from the view's context and the view. It inflates `menuRes` through `b().inflate(menuRes, a())`, sets a listener with `c(...)` and finally calls `d()`. Reading how each call is used, `l0` acts as the AppCompat popup menu. Its `b()` hands back a menu inflater, `a()` the menu, `c` sets the item-click listener and `d()` shows it. Likewise `a` and `l_2` act as `Function0` and `Function1`. I am inferring these mappings from usage, and I want the code to name them outright.

The behaviour should not move at all. `fadeIn` still sets alpha to 0 at once, cancels any running animation and animates with the given interpolator. It runs `endAction` from `withEndAction`. `fadeOut` still animates alpha to 0 and hands the same view to its end action. The `$default` methods keep their mask handling: for `fadeIn`, bit 1 means 200 ms, 2 no delay, 4 alpha 1, 8 linear and 16 a no-op end action. For `fadeOut`, bit 1 means 200 ms, 2 no delay, 4 linear and 8 a no-op end action. Only their parameter types change, and they stay raw so the bridging stays as loose as before. `setThrottledClickListener$default` keeps its 350 ms window when bit 1 is set. The popup lambda still forwards every item and returns true for all of them.

I could keep the short names and add comments beside them. That would still leave the code hard to follow and tied to names that match nothing public. Using `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()` makes each step obvious. Using `Function0.invoke()` and `Function1.invoke(...)` for the callbacks does the same. The `Function0` and `Function1` imports are already present. I write the parameter types fully qualified, which matches how the companion helpers are being written, so the signatures read the same across files.

This cannot land on its own. `setThrottledClickListener` passes its action straight into `DebouncedClickListener`, so that class has to accept a `Function1<? super View, Unit>`, store it and call `invoke(view)`. Otherwise the call does not compile. The fragment transaction helpers and the Google sign-in handler use the same callback types, so they move in step. Anything that calls these helpers still needs a look. Kotlin callers passing lambdas probably compile unchanged, but any Java caller naming the old types must be updated.

A few edge cases need care. The `withEndAction` runnable must still capture `view` for `fadeOut`, so the callback gets the view that faded and not some other reference. The popup inflates into its own menu before `show()`, and that order must hold or the menu appears empty. The throttle's comparison uses strict greater-than against `debounceMillis` and lives in `DebouncedClickListener`. I leave that logic alone and only retype its field and constructor and switch its call to `invoke(view)`.

Tests should pin down the behaviour and not the names. `fadeIn` sets alpha to 0 right away and runs its end action exactly once when the animation ends. `fadeOut` hands the same view to its callback. The `$default` masks pick the documented defaults. A popup built from a menu resource contains its items, and clicking one forwards that `MenuItem` and reports it handled. For the throttle, clicks at 1000, 1200 and 1400 with a 350 ms window should fire only at 1000 and 1400.